Three things in the service manager behave wrongly. Disabling pauses nothing and enabling pauses downloads, because the flag reaches the download service unchanged. Message handling resumes even when the user has turned push off. The login check relies on the wrong statistic and should test whether an account exists.

Right now `check(enabled)` hands `enabled` straight to `downloadService.setDownloadPaused`, so enabling pauses downloads and disabling resumes them. The old comment even records this pass-through as intended. The fix is to pass `!enabled`, keep the null guard so nothing happens without a download service, and rewrite the comment to describe the new meaning. I flip the flag here, at the single call site, rather than changing the meaning of `setDownloadPaused`, which other callers probably depend on.

`resumeMessagesIfNeeded` checks only `isUserLoggedIn()` before calling `start()`. It also has to require `context.getPreferences().isPushEnabled()`. `isUserLoggedIn` should switch from `getStatistics().isLoggedIn()` to `hasAccount()`. I still need to check that `hasAccount` exists and whether other callers of `isUserLoggedIn` expect the old meaning. Tests should pin down four cases: `check(true)` unpauses, `check(false)` pauses, a null service is a no-op, and `start()` is skipped whenever push is off or there is no account.